Tapping the first rating star on an order in the personal transaction screen should go through the existing Java `PersonalTransactionClickListener`. That listener's forwarding call does not line up with the fragment's first-star handler. The tap must keep behaving exactly as before, including the star animation, status text and feedback views.

Right now `viewRate1` gets an inline lambda that calls the private `onFirstStarClicked` with the star image, the Lottie view, the status text, the empty view, the order, the hide-below view, the submit-feedback view and the clicked view last. `PersonalTransactionClickListener` already captures that same set of views, the fragment and the order, and forwards them in constructor order with the clicked view appended. So I can pass a new instance of it to `viewRate1` and drop the lambda. For the listener to call the handler on the fragment it holds, `onFirstStarClicked` cannot stay private, so I'm making it public. I'm repointing the listener's call at that method instead of the fragment's static `forwardFirstStarClick`.

The constructor arguments have to match the handler's parameter order exactly, minus the trailing view. The argument list between the status text and the empty view still needs a check against the listener's fields. Stars two to five stay on lambdas for now. A test should tap the first star and confirm the handler gets the same views, order and clicked view the lambda used to pass.